The sign-in binding cannot be driven by its generic variable-id entry point: setting the consent variable by id does nothing. It also reports changes with a bare numeric id and links its included header by writing a field directly. Consent should be settable by id, and both the property notification and the header link should go through the proper binding mechanisms.

Right now the constructor links the included header by assigning `headerView.k = this`. That field name is unclear, and the assignment skips whatever registration the base binding performs. The consent setter calls `notifyPropertyChanged(19)`. That hardcoded number is fragile: it only stays correct while the generated BR ids don't shift. The class also has no `setVariable` override, so callers that bind by variable id never reach `setConsent`.

My plan is to call `setContainedBinding(headerView)` for the header link and notify with `BR.consent` instead of 19. I'll also override `setVariable` so it dispatches `BR.consent` to `setConsent` and returns false for any other id. The sibling header, reset-password and login bindings need the same treatment. Passing null works, since `setConsent` takes a `Boolean` and a null variable just casts through. A wrong type would throw on the cast. A test should confirm that `setVariable(BR.consent, true)` returns true and sets the dirty flag, that an unknown id returns false, and that the header's changes reach this binding.